When the app shuts down its background system service on the main thread, it hangs forever. It busy-waits for the service to report that it has stopped, but that never happens while the main thread is blocked. Exiting should finish cleanly.

MainApplication builds an Intent for SystemService, calls stopService, and then spins in an empty loop until SystemService.isServiceStopped() returns true. Stopping a service only queues the work: the service's onDestroy runs later, on the main thread. So when this code itself runs on the main thread, the loop starves the very thread that would set the stopped flag, and it spins forever. The new account and screen tests that launch from the welcome screen and drive the app on Robolectric's main looper would probably hang here, as would a real exit from the UI.

I am keeping the wait for callers on other threads, where it still does its job. On the main thread I will skip it by also checking Looper.myLooper() against Looper.getMainLooper(). Posting a callback or adding a timeout would need more wiring for little gain. The catch is that main-thread callers now go on before onDestroy has run, so anything after this that assumes the service is gone still needs a look. A test should exit from the UI and check that the call returns and the service is later destroyed.